On the personal info screen, a user who has never picked a birthday still sees today's date shown as their birthday. When they save, today's date is sent as their birth date in the personal info payload and also written to preferences as if they had chosen it. From then on the screen treats it as a real, user-entered birthday. An untouched birthday should stay empty. The field should show its placeholder text, nothing should be sent as the birth date, and nothing should be saved until the user actually picks a date.

When the screen loads, it reads the year, month and day from preferences with a default of 0. A year of 0 means nothing was ever saved, and in that case the code fills birthYear, birthMonth and birthDay from the current Calendar date. Calendar.MONTH is 0-based, so the month gets +1. The code then calls updateBirthdayText with those values. Those fields do two jobs: they seed the date picker, and they are the value that is submitted and persisted. The submit path always builds info.birth as a zero-padded yyyyMMdd string from them. The preference-saving method always writes all three ints. So the "start the picker at today" fallback quietly becomes a real birthday.

I want to keep the fallback, because opening the picker on today is a sensible starting point. What I need to track separately is whether a birthday actually exists. I'll add a boolean, birthdaySet. On load it is true only when the stored year is non-zero, and it must be computed before the fallback overwrites birthYear. It becomes true in the date picker's set callback. I could instead compare against today's date or leave the fields at 0, but comparing dates would wrongly reject a user who genuinely picks today. Leaving the fields at 0 would break the picker's initial date, so an explicit flag is cleaner.

Once the flag exists, the submit path only assigns info.birth when birthdaySet is true, and otherwise leaves it at whatever SignatureAndPersonalInfo defaults to. I still need to check how the backend treats a missing birth field. The preference writer skips the three birthday keys when the flag is false, so a stored "no birthday" state stays at the default 0 on the next load. On load with no birthday, the text view shows birthdayStr, which I take to be the existing placeholder string, instead of a formatted date. Cancelling the picker doesn't touch the flag, so an untouched birthday stays unset.

Tests should check three things. A fresh install with no saved preferences shows the placeholder, submits without a birth value, and leaves the birthday keys absent after saving. After picking a date, including today's date, the value is submitted as zero-padded yyyyMMdd with a 1-based month and is persisted. After a restart, a previously saved birthday loads with the flag set and is displayed again.